The IS-IS data model no longer uses its old level enum. The interface's send-only level, and the other code that parses and builds level values, now use a different level type. The authentication settings page still refers to the old type, so it no longer builds against the model. The page should work as it does today. Loading an interface sets the level-1 and level-2 send-only buttons from the stored level. Applying the page writes back the matching level, so existing authentication configurations still show and save correctly.

The authentication page reads and writes the interface's send-only level in two places. On load, when `isSendOnly()` is true, it selects `level1EnableButton` if the level is LEVEL_1 or LEVEL_1_2, and `level2EnableButton` if it is LEVEL_2 or LEVEL_1_2. The disable buttons always take the inverse. On apply, if send-only is on, both enable buttons give LEVEL_1_2, only level 1 gives LEVEL_1, and anything else gives LEVEL_2. That value goes to `setSendOnlyLevel`. When send-only is off, the stored level is left alone. All of this is typed as `IsisLevel`. `IsisInterface` now stores and returns a `Level2`, and the CLI handlers such as `IsisCommand` and `SummaryAddressCommand` build `Level2` constants, so the page is the piece that no longer matches.

I'll switch the page's import, its local variable types and its constant references to `Level2`, and keep the selection and write-back logic exactly as it is. `Level2` exposes the same LEVEL_1, LEVEL_2 and LEVEL_1_2 names the parsers use. I could convert between the old and new types, or compare by command string, but that would keep a second level type around for no reason. The `==` comparisons still work on enum constants. A null stored level while send-only is on just leaves both enable buttons unselected, as it does now. The apply-side fallback also stays as it is: with neither enable button selected, it still writes LEVEL_2.

Any other UI code that still uses `IsisLevel` probably needs the same treatment and should be checked. A test should round-trip each of the three levels through load and apply and get the same value back. It should also confirm that applying with send-only off leaves the stored level untouched.